The active-trip presenter is built on types and names that describe the same things in several different ways across presenters. The screen context, the list item, the observable binding with its forced-refresh idiom, and the stream type returned for commands each have a separate, inconsistently named variant here and in neighbouring presenters. This makes the presenters hard to read side by side and blocks sharing helpers between them. The presenter should use the same shared context, list item, binding and stream types as its siblings. All on-screen behaviour must stay exactly the same, including the forced re-emission of values that equal the current one.

Right now `ActiveTripPresenter` takes a `ScreenContext` in its constructor and imports `ListItem` from `gd`. Its view-state fields are typed as `ObservableValue`. `getCommands` returns an `io.reactivex.q_2`, and that name is unclear to me. The neighbouring presenters solve the same problems with their own one-off types. `OrderPresenter` uses `ServiceContext`, `app.items.ListItem` and a `DialogSlot` with `callback`/`show`. `RideOrderPresenter` uses `PresenterEnvironment`, `app.section.ListItem` and a `StateRelay` with a `lastValue`. `CardsController` uses `app.screen.ScreenContext`. The concept is the same in each, but the vocabulary differs per file.

I am moving all of these onto one set: `PresenterArgs` for construction, `app.list.ListItem` for list rows, `PropertyBinding` for the settable view values, and `io.reactivex.Observable` for the intent and command streams. The other presenters are going through the same migration, so this file has to follow. Otherwise its constructor signature and override of `getCommands` would no longer line up with what `BasePresenter` and its callers expect. I considered leaving adapter shims or type aliases in place of the old names. That would keep the fragmentation alive and leave two ways of doing everything, which is exactly the problem.

The part that needs care is the force-refresh idiom. This file repeats it many times: the SOS label, the avatar placeholder, the three trip phases under ARRIVED, STARTED and TRANSFERRING, the notice label in event case 3, and the dialog slot in cases 10 (probably), 11 and 12. Each time it nulls `cache` and then calls `update`. The in-code comment explains why: clearing the cache makes `update` push the value even if it equals the cached one. On `PropertyBinding` the equivalent is to null `value` and then call `applyValue`. The other presenters do the same mapping: the dialog slot's `callback` and the relay's `lastValue` both become `value`. I keep the two-step order exactly as it is. If I dropped the nulling step, an identical notice text or a re-shown dialog of the same kind would silently not reach the view.

Other edge cases stay as they are. `dialogs.visible` is still set to true before the new dialog is pushed. The notice label's visibility still follows `Texts.hasText(text)` after the value is applied. In STARTED and TRANSFERRING, `phaseAction` is still hidden and its value cleared with `setValue(null)`. The `apply(...)` calls with the various action callbacks keep their indices. The comment above the SOS text still talks about "cache" and "update". That wording no longer matches the field and method names, so it is worth a look to keep it accurate.

Everything that constructs this presenter must now pass a `PresenterArgs`, so the factory or DI wiring that builds it needs checking. Any consumer of `getCommands` that spelled out the old stream type needs the same update. `TripButtonsItem` and other rows that implement the list item interface probably need to move to the shared `ListItem` as well. In the card code the equality hook is named `isSameContent`, so implementors may need renaming.

A test should construct the presenter with `PresenterArgs` and assert that the SOS button reads "SOS" and that the status badge is hidden. It should drive each trip state and check that the phase view gets TYPE2, TYPE1 and TYPE3 respectively. Most importantly, it should send the same notice text twice and show the same dialog twice, and assert that the view receives both emissions. That pins down that nulling `value` before `applyValue` still forces re-delivery.